On the geofence summary screen, the address can jump back to an old value. If I move the map and then move it again, or pick a suggested location while an address lookup is still running, the slower, older lookup can finish last and overwrite the address. The shown address should always match the location currently selected. Picking a suggestion should also use the geofence's current radius.

Every map center change calls setAddressLoading(true) and starts a reverse geocode through fetchLocationsForLatLng. Its onLocationsFetched callback applies the first result, or clears the address, without checking whether that request is still the latest. Several requests can be in flight at once and finish in any order, so an old one can win. Choosing a hint location sets the address directly, and a lookup still pending can then replace it, or clear it so Done and Save send the user to the address page. I'll remember the latest requested center in a field, set both where a map lookup starts and where a hint is applied. The callback returns early when its location is not that object. I compare by reference on purpose: a new pan to the same coordinates is still a newer request. This depends on fetchLocationsForLocation getting the same object that was stored as the center, which I think fetchLocationsForLatLng does, but I still need to confirm that. While I'm in the hint path, I'll pass mGeoLocation.getRadiusEnum() to setGeolocationParameters instead of mRadius, which may not match the radius the geolocation holds now.

One edge case: a dropped callback skips whatever turns loading off. For map moves, the newer request clears it. On the hint path I should check that no loading spinner stays on. Tests should finish lookup A after lookup B and expect B's address. They should also pick a hint while a lookup is pending and expect the hint's address to stay.